The measure policy for the swipeable switch creates the content for each of its subcomposed slots (start label, end label, track, thumb and the swiping layer) by instantiating `ComposableLambda` directly. In the Compose runtime we build against, that is an abstraction rather than a concrete class, so this file does not compile. The same pattern appears in other measure policies. I want the switch to build again and to measure and place exactly as it does now: same slot ids, constraints, sizes, swipe range and layout. Nothing visible should change.

`SwitchMeasurePolicy` measures five slots through `SubcomposeMeasureKt.measureSlot`: "start", "end", "track", "thumb" and "swiping". Each one gets a freshly built lambda with a fixed integer key, a wrapped content object (`StyledTextComposable`, `EndContent`, `TrackContent`, `ContentBlock`, `AnchoredDraggableContent`) and the tracking flag `true`. From the results it works out the slot width and height and the track width, floors the swipe range at 1, and returns `scope.Y0` with a `PlaceablesLayout`. That arithmetic is fine. What fails is the five constructor calls.

Those calls do `new ComposableLambda(key, block, true)`. In the runtime we use, `ComposableLambda` is probably the interface that the composable-lambda machinery exposes, and the class that can actually be constructed with a key, a block and a tracked flag is `androidx.compose.runtime.internal.ComposableLambdaImpl`. So the fix is to construct `ComposableLambdaImpl` at those five sites. I'll keep the local variables and fields declared as `ComposableLambda`, such as `startContent`, `endContent` and `trackContent`, because they are only used as references, and the interface type is the right one there. I'll write the class name fully qualified at each call so I don't have to touch the imports; I still need to check whether anything else in the file relies on an import that conflicts with it. I'm not adding a local wrapper or factory, because the other measure policies call the runtime constructor directly and this file should match them.

The main thing to preserve is identity. The keys (-1334095415, -887300176, 881896320, 1908551893, -440521452) and the `true` tracking argument must stay exactly as they are. The runtime uses the key for group identity, and a changed key could make a slot recompose from scratch or lose remembered state, for example in the anchored-draggable layer. The slot id strings matter for the same reason, since `measureSlot` probably subcomposes by id, and reusing an id would replace an earlier measurement. The constraints passed to each slot stay as they are: loose for the labels, capped at width and slot height for the track and thumb, and exact width by slot height for the swiping layer.

This file is one instance of a wider pattern. `SwitchLayoutMeasurer`, `HeaderContentMeasure` and `ButtonRowMeasurePolicy` make the same `new ComposableLambda(...)` calls around their `measureSlot` or `measureFirst` calls, and they need the same replacement with their keys unchanged. Other files probably do too, so I'll search the whole project for direct constructions of `ComposableLambda` rather than rely on the compiler to report them one file at a time.

The first check is that the module compiles. Beyond that, a layout test for the switch should pin down the measured size: with labels 40 and 56 wide, the track should be 112 wide, and the height should be the taller label. It should also check that the thumb moves across a nonzero swipe range, including when the thumb is as wide as the track. A recomposition check that toggles state would confirm that the slot content keeps its identity across frames.